Avatar upload and user-info loading are handled by separate continuation classes, and they cannot compile against the view model. They need to reset the upload progress to idle after a failure and to clear the init, profile and avatar job handles. Today the progress state is read-only delegated and the job fields are underscore-named.

In EditInfoViewModel, infoState is currently a delegated read-only ProgressState backed by _infoState. That means outside code can read the value but cannot set it. UpdateAvatarContinuation writes viewModel.infoState.value = ProgressState.Idle when the upload fails, and UserInfoContinuation sets viewModel.initJob = null. Neither works against the present names: the jobs are _avatarJob, _profileJob and _initJob. I could make the continuations reach into _infoState, but exposing infoState as the MutableState itself keeps one clear public name, and I document what its values mean.

I rename the three job fields to avatarJob, profileJob and initJob so the continuations can clear them. _updateJob and _infoJob keep their names. Every call site in the view model that reads infoState as a plain ProgressState now needs .value, and references to the old job names need updating; these still need a look across the project. Alongside this, the continuations call notifyError positionally and build the avatar payload as HashMap<String, Any>, so I should confirm onUpdateUserInfo accepts that type. A test should check that a failed upload leaves infoState at Idle, that no profile update is sent when the avatar URL is blank, and that initJob ends up null after user info loads.